When a mapped button binding has no value yet, for example an avatar that is still loading or missing, the button shows nothing. It should show a placeholder image until real content arrives, and show that content once it exists, so avatar buttons never sit empty.

Right now `contentProperty` on `MappedBinding` pushes whatever the mapper produced straight into `ActionButtonView.setContent`, including null. So a binding with no value of its own leaves the button blank, and there is nowhere to say what an avatar should show meanwhile. I want a second observable property, `placeholder`, made with `createProperty` like the others. The content callback then falls back to `placeholder.value` when content is null. The placeholder callback only applies its image when `contentProperty.value` is null, so real content is never overwritten.

Handling this inside both callbacks, rather than making mappers return a default, keeps the choice of image per binding and lets the two values arrive in either order. I'm assuming each property's `value` is already updated when its callback runs; that still needs a check. Tests should cover placeholder set before content, placeholder after content (content stays), and content going back to null (placeholder returns).